In the BiJiaoQiFrag5 comparison exercise, results come out wrong once a box has an empty slot between filled ones. An icon after a gap is compared against the empty slot instead of the nearest filled slot before it, so a correct arrangement can be judged wrong or never reach success. Tapping an empty slot to take an icon back also tries to animate a view that doesn't exist. Slot positions are recorded by layout callbacks that keep firing on every later layout. Gaps in a box should be ignored when checking, empty slots should ignore taps, and slot positions should be recorded only once.

Right now `calculate()` walks each row of `placedTags`. A filled slot at j > 0 is compared with `placedTags[i][j - 1]` on the field at `CurrentStep + 1`, and a filled slot at j == 0 counts as right on its own. If slot j-1 is empty, its tag is "", and splitting it leaves nothing at index `CurrentStep + 1`. So the comparison throws. Taking an icon out of the middle of a box makes this easy to hit. What I want is to compare each filled slot with the nearest filled slot before it, and to treat the first filled slot in a box as the start of the chain, however many empty slots come before it.

Inside the loop I'll scan backwards from j - 1 to find the nearest index p whose tag is not empty. If p >= 0, the slot is compared against `placedTags[i][p]`. If p < 0, it is the first filled slot and gets the same unconditional pass that j == 0 gets now. Keeping the existing `m`/else-if structure and only swapping the neighbour index keeps the `lstRight`/`lstCount` success logic and the `isErr` early exit as they are. Compacting the array on removal would be the other route, but it would move slots the icons are already drawn in, so I'll keep the gaps and skip them when checking. The scan is quadratic per row, which is fine for the few slots a box has. Edge cases: a row with every slot empty adds nothing, a single filled slot anywhere passes, and two neighbours with a gap between them are compared directly.

In the click handler that takes an icon back, `placedTags[index1][index2]` can be "". Then `findViewWithTag` returns nothing, and `AnimationUp` would probably get a null view. Returning early when the tag is empty avoids that, and it also stops the slot from being cleared and counters updated a second time.

The global layout listeners on `lLinearLayout` and `rlinearLayout` fill `heights` and increment `locationCount` on every layout pass. Repeated passes would push `locationCount` past the slots and could write out of bounds. Each listener should remove itself after its first run. Tests should check three things: a box with a gap followed by matching icons reaches success, a mismatch across a gap is reported once, and tapping an empty slot changes nothing.